Several identifiers in the fragment and document code have unclear or misspelled names. The toolbar menu field is called `menu_2`, a file variable is `f2`, layer-parsing loop variables are `zS`/`z`, and the column-width helper is spelled `getColumnWith`. This naming obscures intent and makes the code harder to read and maintain. The names should be clear and correctly spelled, with no change in behaviour.

In TabbedBaseContentFragment the protected field `menu_2` holds the menu taken from `menuToolbar.getMenu()` in createView. It is cleared in onViewCreated before inflateMenu runs, and the javadoc on inflateMenu says it "Fills menu_2". The "_2" suffix suggests a second menu, but there is no first one, so I'm renaming the field to `mainMenu`. That name matches the existing setMainMenuListeners in AnyFragment. I also update the javadoc so it names the new field. The field is protected, so subclasses use it directly. AnyFragment does, in its inflate call and in every findItem lookup in setMainMenuListeners, and all of those references move to the new name together. Other subclasses may use the field too, and I still need to check them.

While I'm at it, I'm fixing the other unclear names. In AnyFragment, `f2` becomes `f` and the readLayers loop variables become `layerStr`/`layer`. The misspelled `getColumnWith` becomes `getColumnWidth`, both at its call site in AnyDocument and in BrowseTest. Nothing should change at runtime. No new test is needed; the existing BrowseTest column-width assertions should still pass once the build compiles.